Leaving the game can lose its screen. When the activity pauses, the GL thread is asked to pause (or, when finishing, dispose) the current screen on its next frame. But the view's own pause can stop that thread before it gets there, so screens are never paused or freed. A screen switching during that frame can also overwrite the pause request. And if the activity pauses before its first surface exists, coming back shows no screen at all. Pausing should reliably hand the screen over first, and an early pause must still start the game. Asset bitmap streams also stay open.

Right now onPause sets state to Paused or Finished under stateChanged and then calls glView.onPause right away. The GL thread only acts on that flag when it next draws, and GLSurfaceView's onPause stops the thread, so the hand-over can be skipped. Also, onDrawFrame calls screen.update with no lock. A screen that switches writes state, so it can replace a Paused that onPause has just set. Separately, onSurfaceCreated fetches the start screen only when state is Initialized. After a pause that comes before the first surface, state is Paused, so screen stays null and nothing is drawn.

In onPause I note whether state was Running before changing it. If it was, I wait on stateChanged until state becomes Idle. I am relying on the GL thread to set Idle and notify once it has paused or disposed the screen, and I still need to confirm that path in onDrawFrame. I wait only in the Running case. Otherwise no GL thread is drawing, as before the first surface, and the wait would never end. An interrupt is ignored and the loop keeps waiting. In onDrawFrame, screen.update runs inside the lock and only while state is Running, so a switch cannot undo the pause. present still runs outside the lock. In onSurfaceCreated I test for screen == null instead of for Initialized. That also fits MainActivity returning a loading screen again while a load started by an earlier activity still runs, which needs loaded to become static. While here, getBitmapFromAsset closes its stream after decoding.

Tests need a GL thread that draws about every 16 ms while the activity pauses. They also need a view whose onPause interrupts and joins that thread, like the real one, so that a missed hand-over shows up. One case must pause and resume an activity before its surface arrives, then check that it reaches GameFirstScreen.